The upgrade shop on the prepare screen misbehaves in two ways. If the player touches somewhere that selects no upgrade row and then presses OK, the buy handler indexes the upgrade tables with a "no selection" value instead of doing nothing. The touch areas for the confirm dialog's buttons and for the back and play buttons also sit where the images used to be drawn, not where they are drawn now, so taps on the visible buttons miss. OK with nothing selected should do nothing, and every button should respond where it appears on the 240×320 screen.

When OK arrives, `x == -5`, and the buy branch reads `GameRecord.upgrades[_upgrade]` and `GameRecord.unlocks[_upgrade]` straight away. A touch that lands on no row sets `_upgrade = -1`, so OK afterwards indexes the arrays at -1. I want OK with no selection to open nothing. The simplest fix is to put `_upgrade >= 0` first in the condition. Short-circuit evaluation then protects both array reads and the `UpgradeCost` lookup nested inside. I could reset `_upgrade` to a valid row when a touch misses, but the -1 state carries meaning: nothing is selected. It probably also affects how the row highlight is drawn, so I will keep it and guard the place that reads it.

The touch rectangles still use coordinates like 379/233 at y 206 for confirm and cancel, and 445 at y 250/310 for back and play. The x values 379 and 445 lie outside a 240-wide screen. The confirm image (24) is drawn at the bottom left, so buy moves to (5, 289) and cancel to (209, 289), both sized `_CON_W` × `_CON_H`. Back is drawn at the bottom right and play at the bottom left. I will express their rectangles in terms of `_BTN_W`/`_BTN_H` against 240 and 320 rather than hard-coding numbers, so they stay aligned if the button size changes. I still need to check that the drawing code really places these images at those spots. Touch areas that disagree with the drawing would recreate the same bug.

For a test, the shop helper should touch a point that selects no row, for example (100, 20), let some frames pass, press OK, and assert that the state still leaves normally with no confirm dialog open. That test pins down the guard. The button coordinates deserve touch tests as well, probably once the helpers can address those positions.